The card activation test fakes what the bank offers. It sets activation by card to true by hand instead of taking it from the bank's answer when the device key is registered, the way the phone path does. The offer should come from the bank's own response for a customer holding a card. That way the test checks the real flow and not an assumption.

Right now CardActivationTest's setup calls ActiveUser.verify() and marks the phone verified. Then it sets SmsActivationInfo.INSTANCE.setActivationByCard(true) directly, with a comment claiming to mirror the phone path. That hides whether the bank actually offers card activation to this user. It also leaves activation by video unset. Since the fixture registers the key through {phone}/activation/keys, the cleaner fix is for ActiveUser.verify() to read activationByCard and activationByVideo from that response into SmsActivationInfo. PhoneVerificationFragment does the same with the sign-out response, and it also needs to carry activationByVideo through.

With the fixture doing this, the test drops its manual flag and the now-unused import. I update the class doc so it says the bank offers card activation to a customer holding a card. PendingDevice should get the same treatment, and its customer should probably hold a card that is not yet activated, so the bank offers no card activation there. A test should pin down that the activation button reaches KilidActivateByCardFragment purely on the bank's offer.